Login sets the JPush alias and logout removes it, but each call site types the sequence number 10001 by hand. If the two values ever drift apart, alias handling stops matching up. The value should be defined once and used by both places.

Right now LoginActivity calls JPushInterface.setAlias with the literal 10001 after it saves the account. EditSettingActivity calls JPushInterface.deleteAlias with the same literal before it clears the stored account. The only thing keeping set and delete paired is that two separate magic numbers happen to be equal. I'm adding a JPUSH_SEQUENCE field to the Constants class in com.dorrorix.tos.config, importing Constants in both activities, and passing the field to both calls. A private constant in each activity would just bring back the same duplication, so the shared config class makes more sense. The comment in LoginActivity now names the constant and not the number.

Behaviour stays the same as long as the constant keeps the value 10001. The alias is still the account id, and the order of operations around saveAccount, finish and clearAccount doesn't change. Other JPush calls that pass a sequence number probably exist elsewhere in the project and still need a look. There's little to test beyond checking that the constant equals 10001 and that both call sites use it.